The group chat screen has misspelled identifiers that make the code harder to read and search. The field that stores the input length before the latest edit is spelled "Lenght". The variable for the newest message loaded on the first page is spelled "frist". The same misspellings, and a few similar ones, appear in the one-to-one chat screen and in a chat picture template. Please correct the spellings so the names read naturally and match across the chat code. Nothing the user sees should change: the "@" member picker, the send and more-action toggling, and message loading should all behave exactly as they do now.

In GroupChatActivity, the text watcher on the input box uses a protected field, preInputLenght, to remember the input length after the last change. When the text is empty, it shows toggleMoreAction, hides send, and resets the field. Otherwise it swaps those two, and it opens the member picker through UIHelper.showAtGroupMember only when count is 1, the text got longer, and the character at start is '@'. Then it records the new length. The page-1 loading path uses a local called fristMsg. It starts as the latest message from others, is replaced by the conversation's last message when that one is newer or when fristMsg is null, is appended to listMsg, and serves as the anchor for loadMoreMsgFromDB with a limit of 500.

The problem is spelling, not behaviour. "Lenght" and "frist" are typos that make grep and reading harder. ChatActivity has the same preInputLenght field, so the two activities should be fixed together to keep them consistent. I am renaming in place and not pulling the shared watcher logic into BaseListActivity. That refactor might be worth doing, but it would change structure, and this task asks only for correct names.

The field is protected, so a subclass of GroupChatActivity or ChatActivity could refer to preInputLenght by name. I still need to search the project for any other references before renaming, or the build will break. The fristMsg local has no such risk, but I have to rename every use inside its block: the null checks, the equals check, the getMsgTime comparison, the reassignments, the add call and the getMsgId argument. Alongside this I am fixing the other typos in the related files. In ChatActivity, sendLocation's parameter log becomes lon. In ChatPicRecevierTpl, originuserNickname becomes originUserNickname, including where it is passed to addChatCollect. I am leaving the class name ChatPicRecevierTpl alone, because renaming a class touches its file and every reference to it.

Tests should confirm that nothing changed. Typing a single '@' that lengthens the text still opens the member picker. Pasting text that contains '@', or deleting back to an '@', does not open it. Clearing the input restores the more-action button and hides send. On page 1, the newer of the two candidate messages is still the one appended last and used as the load anchor. A successful compile is the main check that no references were missed.